Several methods in this class still use two constructs the project's style avoids: early `continue` skips inside loops and the `?:` conditional operator. They appear in the CPU bidding for a player being sold, the CPU-to-CPU transfer round, and the choice of which team a manager is taken from. Those methods should read as plain positive conditions with ordinary if/else, matching the style being applied elsewhere in the game code. Bids, transfers and manager choices must come out exactly as they do today, including how often random numbers are drawn.

Three spots in this class break the convention. In the bidding loop, each `Equipa` is skipped with `continue` if it is the seller, not `CPU`, already has 25 or more players, or fails a `Math.random() >= 0.4` roll. The survivors make a bid of 0.8 to 1.4 times `getValor()` and keep it if it fits their cash and beats `melhor`. In the CPU transfer round, up to three attempts pick a random buyer and seller. Each attempt uses `continue` to bail out when the two teams are the same, the buyer has 25 or more players, or the seller has 18 or fewer. It uses `continue` again when no `escolhido` is found. `escolherTreinador` seeds `melhor` with a ternary on `CPU` and then skips teams with a four-part `continue` condition.

I want each guard inverted into a positive condition that wraps the body. I am not pulling the bodies out into helper methods. The same style pass is happening in other places: the ternary on `addM_manobra` in the end-of-game screen and the possession and attack-side ternaries in `Jogo_user`. So the lightest form that reads the same everywhere is nested ifs, with if/else where a ternary chose between values. Adding helpers would go further than the convention asks.

The negations have to be exact, so I apply De Morgan carefully. For bidding, the condition becomes `e != vendedor`, `e.CPU`, fewer than 25 players, and `Math.random() < 0.4`. The random call stays last, so it is drawn only for the same teams as before. For the transfer round, it becomes distinct teams, buyer under 25, and seller over 18. The two `cpu.get(...)` random picks still happen at the top of every attempt, and `t` still counts attempts, not successful transfers. The final `escolhido != null` check wraps the call to `transferir_jogador` and the `feitas` entry.

`escolherTreinador` needs the most care. Its skip condition is "same id, or a user team when `comUser` is false, or (division ≤ div and div < 4), or division < div". The keep condition is therefore: id differs, (`CPU` or `comUser`), (division > div or div ≥ 4), and division ≥ div. The `melhor` start value becomes -1, then 0 if the hiring team is `CPU`. The inner comparison against `treinadores.get(melhor)` stays untouched, so whatever it does when `melhor` is 0 stays the same too.

Edge cases to keep in mind: a seller with no qualifying bidder still leaves `comprador` null and takes the existing path after the loop. A `cpu` list of size one or less still skips the transfer loop through its `cpu.size() > 1` bound. When div is 4 or more, teams in the same division stay eligible, and teams in a lower-numbered division stay excluded. I should search the rest of this class, and the files not yet converted, for any remaining `continue` or `?:` so the pass is complete.

Tests should pin behaviour, not structure. `escolherTreinador` is deterministic, so it is the best target. Build a few teams across divisions, with mixed `CPU` flags and different `getM_manobra` values. Check the returned id with `comUser` on and off, for div below 4 and at 4 or above, and for a hiring team that is and is not `CPU`. The two random methods are harder. Where randomness can be controlled, I can at least check the constraints: no player goes to the seller itself, a non-CPU team, or a team at 25. The transfer round should never leave a seller at or below 18 before the move, and should never add more than three entries to `feitas`.